In the gym detail screen, the field that remembers which gallery indicator dot is highlighted has a misleading name suggesting a page offset. The device list adapter also has a meaningless numbered local name. Both should read clearly, with no behaviour change.

GymDetailActivity keeps an int pageOffset, starting at 0. The gallery page-change listener uses it to find the previously highlighted dot in dotImages, resets that dot to no_select, highlights the new position with gym_select, then stores the new position. So the field is really the index of the selected dot, not an offset. I'm renaming it to selectedDot and will update every reference in GalleryPageChangeListener, including the comment that explains why it still holds the previous page at that moment. While I'm in that listener, the ImageView casts on dotImages.get look redundant. Dropping them and the ImageView import probably compiles only if dotImages is a typed list of ImageView, which I still need to confirm.

In the device section, the local adapter2 becomes deviceAdapter, matching DeviceAdapter. Other code may still reference pageOffset, so I need a project-wide search. Behaviour should stay identical. A test should confirm that swiping between pages still moves the highlight from the old dot to the new one.